Null checks on incoming parameters go through a project-local helper, ParameterChecks.checkNotNull, which takes the name first and the value second. This file and its siblings should use the standard Kotlin runtime null check instead. That keeps the checks consistent with the rest of the codebase and stops relying on the local helper.

Right now createFromParcel in ChatTradingWidgetNestedJsonCreator calls ParameterChecks.checkNotNull("parcel", parcel) before building a ChatTradingWidgetNestedJson from the parcel. The same pattern appears in several other classes: ParcelCreator, RadioButtonElementMapper, OperationHistoryClickListener and IterableWrapper. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own check, and it probably produces the exception type and message Kotlin callers already expect. Its argument order is the reverse of the old helper: the value comes first and the name second. I have to swap the arguments at each call site rather than only rename the method, or the label ends up where the value should be.

In this file the change is one import and one call. The parameter name "parcel" stays the same, so a null parcel should still fail before the constructor runs. Once every caller is migrated, ParameterChecks may be unused, but I still need to check that across the project. A test should pass null to createFromParcel and assert that it throws with "parcel" named in the message.